On the photo-search result screen, choosing a brand in the filter does not give the similar watches for that brand: the reload request ignores the identification result. Tapping a watch can also open the wrong product once the filtered list is showing. The filter should narrow the similar watches, and each tap should open the watch it hits.

Right now the brand grid's click handler calls loadProductList(brandId, "1", "2"). It passes the brand as the first argument and two fixed strings after it, and it never passes the id of the current uploadResult. So the reload is probably not tied to the photo that was identified. I'll call loadProductList(uploadResult.getId(), brandId, "") so the search stays scoped to this identification. Choosing "all brands" (position 0) already clears brandId to "". That case then asks for every brand for the same result. I still need to check the empty third argument against what loadProductList expects.

The product grid's item click reads products.get(position). After a brand reload, the adapter probably holds a different list than that field. I'll read from productAdapter.getItems() instead, so the position always indexes the list on screen. A test should first pick a brand and check the request carries the upload id and the brand id. It should then tap a filtered item and check the detail screen opens with that item's proid.